The read loops in the DetectedActivity type adapter and its sibling activity-recognition adapters use unclear locals: `i` for the field index and `assigned` for the "value is not JSON null" check. I want names that say what they hold, so the generated readers are easier to review.

In the read loop, `fieldReader.readFieldIndex(reader)` returns an index that goes into `i`. Then `reader.peek() != JsonToken.NULL` is stored as `assigned`. Both come after the name is consumed, so the flag describes the entry's value. The name `assigned` suggests the field was already set, which is misleading next to comments about a JSON null keeping the constructor value. I am renaming them to `fieldIndex` and `hasValue`. I am not restructuring the switch, because the behaviour is fine and only the names hurt.

The change is purely local. The cases 241 and 68, the nextInt handling and the null branches all stay the same. The same rename goes through the sibling adapters so they read alike. In one of them, the default branch passes the index to `component2`, and the comment there needs updating to match. No behaviour changes, so the existing round-trip tests should keep passing. A test worth keeping pins down that a JSON null for confidence or type is consumed and leaves the field unchanged.